The dictionary screen fragment is built on a base class and lifecycle hooks whose names are unclear (o_2, A, D, E, N). It sets a flag G by hand where a normal fragment would call the superclass. This is out of step with the rest of the fragments, which are moving to the standard AndroidX Fragment API. It is also hard to read and easy to get wrong.

The dictionary screen should be a plain AndroidX fragment that uses the usual lifecycle methods. Its attach, view creation, destroy and stop behaviour should stay the same. It should also keep compiling against the renamed helper classes and fields it depends on.

Today DictionaryFragment3 extends androidx.fragment.app.o_2 and overrides A(Activity), D(LayoutInflater, ViewGroup), E() and N(). A, E and N set G = true instead of delegating to a superclass, and N() first stops audio through WordStudyHelper.stopAudio(). D inflates the layout, reads the screen size and wires up the buttons, list and WebView. Judging by their bodies and by the sibling fragments, A is attach, D is create-view, E is destroy and N is stop. Setting G by hand is probably how the superclass-call check is satisfied. Once the fragment extends androidx.fragment.app.Fragment, that check is satisfied by the super calls themselves.

So I rename the overrides to the real lifecycle names and swap every G = true for the matching super call. onAttach(Activity) calls super.onAttach before it stores the activity. onCreateView gains the Bundle savedInstanceState parameter the real signature requires, and its body stays as it is apart from the list's scroll listener, which becomes ScrollDispatcher. onDestroy only calls super. onStop keeps stopping the audio first and then calls super.onStop.

I considered keeping the old base class and just adding comments, but WordListFragment, WordListFragment4 and QuizFragment are all switching to Fragment together. Leaving this one behind would mix two base types in the same host. The WordListFragment4 changes also show that r() is being replaced with getActivity(), so the old method names are going away.

Several types this fragment refers to are being renamed elsewhere, and this file has to follow. The list's scroll listener becomes ScrollDispatcher. The key listener field becomes a KeyPressListener. The StudyStatistics count field, which gates enabling the back, forward and speak buttons, is now totalWords. I keep the comparison as stats.totalWords > 0, so the buttons still enable only when at least one word exists. The numeric selectors passed to the listener constructors stay the same, because they choose the branch each shared listener runs. Bundle has to be imported if it isn't already.

The things to check are that onAttach runs before onCreateView uses the activity for getScreenSize, and that the fragment still attaches and inflates without a superclass-not-called error. On stop, audio should halt. A quick test would open the dictionary screen and confirm the buttons are disabled when there are no words and enabled otherwise. It would then leave the screen while audio plays and confirm the audio stops.